The cloud event handlers in the game detail, error report and comment screens match events with bare numbers such as 4, 16, 15 and 17. A reader cannot tell which event each number means, and a renumbered event would quietly break them. Each case should refer to its event by name.

In GameDetailInfoActivity, onCloudEvent switches on e.id with literal cases. Case 4 casts e.data to GameInfo, and case 16 casts it to GameCommentList and checks the game id against mGameId. The numbers carry no meaning of their own, so it is easy to mix them up. If CloudEvent ever renumbers its ids, these casts could run on the wrong payload. I want each case to use a named constant on CloudEvent: EV_GET_GAMEINFO for 4 and EV_GET_GAMECOMMENT for 16. The handler bodies, including the mLoading reset and stopLoading, stay exactly as they are.

I am not using an enum or a lookup map because the other handlers already switch on the same int id. Named constants keep the switch statements and behaviour unchanged, and each constant must equal the old literal. The same fix goes into GameErrorReportActivity (15 becomes EV_POST_GAMEERROR) and GameCommentActivity (17 becomes EV_POST_GAMECOMMENT). A test should confirm that each constant still routes its event to the same case as before.